The image-load handlers in RelativeNewsCellAdapter and the other gallery adapters test message codes with the bare numbers 201 and 202. They should use the project's named image-notification codes, so the meaning is clear and the adapters stay in step with whatever sends these messages.

Right now the handler in RelativeNewsCellAdapter reacts when msg.what is 201 or 202. A comment explains those numbers as "image downloaded" and "loaded from local storage". PhotoGalleryAdapter and VideoGalleryAdapter use the same literals. The numbers mean nothing without the comment. If the sender ever changes its codes, the handlers will quietly stop refreshing thumbnails. I want each handler to compare against Constant.NOTIFY_IMAGE_DOWNLOAD and Constant.NOTIFY_IMAGE_ALREADYHAVE, which means importing Constant. The comment then no longer needs the numbers.

Before I do that, I need to confirm that those constants really hold 201 and 202. I also need to check that the image-loading side, probably ImageEngine, posts messages using the same constants. Otherwise the adapters' behaviour would change. A test should check that both message kinds still trigger the decode-and-show path, and that the corrupt-file cleanup path still runs. It should also check that any other message code is ignored.